When a test simulates a fresh app process with newProcess, requests still in flight from the earlier game in the same JVM can carry over and act on the new game's reset state. A new process should begin only after the earlier game's requests have ended, so tests stay isolated and deterministic.

Today newProcess sets the device's ANDROID_ID and then clears the program's statics by reflection, starting with ConfigHolder's "instance" field, then the gameplay screen and its stage. Nothing waits for work the earlier game started. A real process dying takes its requests with it, but here they live on in the JVM. A late callback could run after the statics are wiped, or land in the new game's session. The fix is to call settle(), the host's existing way of letting outstanding requests finish, before touching any statics, so leftovers complete against the old game.

The edge case is the very first newProcess, before any game has run. Gdx.graphics is then probably null, and settle() likely needs it, so I guard the call on Gdx.graphics != null. I'll update the Javadoc to say the earlier game's requests have ended. A test should start a game, leave a request pending, call newProcess, and check that the request doesn't reach the new session. Another should check that newProcess still works when no game has run yet.